The city feed fragment loads its data but does not start location updates when it first lazily loads. The location client is also never shut down when the fragment is destroyed. It should start locating on first load once location permission is granted, and release the client when the fragment goes away. Once the view is rebuilt, the fragment should load again.

Today, lazyLoad sets mIsInited and calls mPresenter.getData(), but it never starts mLocationClient. Location-dependent content therefore doesn't get a fix on first load. Nothing stops or destroys the client either, so it probably keeps running and holding resources after the fragment dies. There is a second problem: onCreateView sets mIsPrepared but never clears mIsInited. After the view is torn down and recreated, the guard still thinks the fragment is loaded, so it skips loading again. I'll reset mIsInited to false in onCreateView.

I'll start location inside lazyLoad, right after getData. That ties it to the same one-shot guard, so it doesn't restart on every visibility toggle. It only runs when MPermissionUtils.checkPermissions reports ACCESS_FINE_LOCATION granted, so the fragment never requests location without permission. Teardown goes in a new onDestroy override that calls stopLocation and then onDestroy on the client, with a null check in case it was never created, before super.onDestroy. Tests should check three things: location starts only with permission, the client is released on destroy, and a recreated view triggers a fresh load.